The device change record list binds its rows through holder calls with an unclear single-letter name, `a`. The same name is used for setting text, fetching a view and toggling visibility, and only the argument types tell them apart. Several other adapters and a view model use similarly opaque names. I want the record rows bound through the holder's readable, named methods so that anyone reading the adapter can see what each call does. The rows must behave exactly as they do now: same text, same deposit formatting, same late-fee row visibility.

Right now `convertRecord` fills every row with the type description, the approval state and the device id, all chained through `helper.a`. It then branches on `item.getItemType()`. An activation row with no activation record stops after the common fields. Otherwise it gets the deposit, formatted with `stripTrailingZeros().toPlainString()` plus " 元", and the add time. A replace row sets the reason on a `MyMultiLineTextView` when a replace record exists, and always sets the time. A refund row sets the deposit, the late fee, the visibility of `ll_lateFeeAmount` and the time.

The problem is that `a` is overloaded, and the overload picked depends on the second argument. With a String it sets text. With only an id it returns a view, which the replace branch casts. With a boolean it toggles visibility. Nothing at the call site says which one you get, so a wrong argument type quietly calls a different overload. The neighbouring adapters have the same mix, and some delegates use suffixed names such as `setText2` and `setImageResource2`. I am moving all of these to the named holder methods together.

The mapping is mechanical. String arguments go to `setText`. The id-only lookup goes to `getView`, keeping the existing cast. The boolean call on `ll_lateFeeAmount` goes to `setGone`. That last one needs care. Some holder versions treat the flag in `setGone` as "visible" and others as "gone", and the current expression passes true when the late fee is non-zero. I need to confirm which meaning this holder's `setGone` uses before keeping the argument unchanged. Otherwise the late-fee row flips and shows only when the fee is zero. I am not touching the early returns, the formatting or the branch order. The only goal here is readability with identical behaviour.

One edge case comes along unchanged: the non-zero test uses `BigDecimal.equals` against `new BigDecimal("0")`, and that comparison is scale-sensitive, so a fee of 0.00 counts as non-zero. A test should use that value so whatever the row does becomes visible, and the comparison probably deserves its own look. A replace row with no replace record should still show its time and leave the reason view unset. An activation row with no activation record should show only the common three fields.

Tests should bind one row of each type, plus one with the record missing, and check the displayed text for type, state, device id, deposit and time. Deposits like 100 must render as "100 元", not in exponent form. The late-fee layout should be visible for a positive fee and gone for a zero fee. I also need to check that the holder class used here really provides `setText`, `getView` and `setGone` with chaining return types.